Deleting chosen recordings passes the list through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That is a compiler-internal class, and it is out of place in app code. The delete should hand the coroutine block a plain list of records, with the same result in the database and in the listing.

Today `deleteChosen` creates a `Ref.ObjectRef`. It partitions `audioRecords` by whether each id is in `adapter.chosen`, stores the matching records in the ref's `element`, keeps the rest as the new in-memory list, and launches `OnCreateLambda` with the ref. The lambda then reads `records.element` inside `withContext(Dispatchers.IO)` to call `deleteRecords`. Nothing ever reassigns the element after launch, so the mutable box adds nothing. It only pulls an internal runtime class into our sources.

I'll destructure the partition straight into `chosen` and `kept` and pass the list itself. `OnCreateLambda`'s constructor has to take `List<AudioRecord>` and pass it directly to the DAO, and both `Ref` imports go. The list is captured once and never mutated, so behavior stays the same. A test should check that only the chosen records reach `deleteRecords` and that `audioRecords` is left holding only the kept ones.